The bottom tab bar on the main screen has only two tabs: home and settings. The app has a community section, but there is no way to reach it from the main navigation. Add a third tab after settings that opens the community page. It should use its own selected and unselected icons, and like the other tabs it shows no title. Users need to be able to reach the community the same way they reach home and settings.

MainActivity sets up the JPTabBar with three parallel annotated arrays. The @Titles array holds two empty strings, so the tabs show icons only. The @SeleIcons array holds aa_icon_shouye and aa_icon_shequ, and the @NorIcons array holds their _pre counterparts. In initView, homeFragment and settingFragment go into an ArrayList that backs a DefaultViewPagerAdapter on binding.viewPager. The class comment says array indices must line up with fragment indices, so a new tab means growing all three arrays and the fragment list together, in the same position.

I'll add ShequFragment as the third page at index 2. For its icons I'll use aa_icon_luntan and aa_icon_luntan_pre. Index 1 already uses the shequ icons for settings, and I won't reshuffle those. I'll update the doc comment to list index 2 as the community. A separate navigation entry or a launch from the home screen would also work, but the tab bar is already the single page container, so extending it keeps navigation in one place.

Some things still need a look. The `1` passed to DefaultViewPagerAdapter is probably a FragmentPagerAdapter behavior flag, not a page count, but I should confirm that. The luntan mipmaps and ShequFragment need to exist in the module. Any offscreen page limit or tab-click handling that assumes two pages should also be checked. A test should confirm the tab bar shows three tabs and that tapping the third one moves the pager to ShequFragment at position 2.